The contact request list's avatar loading does not build cleanly. Its Glide calls use the unclear single-letter methods `a` and `b` instead of Glide's public request options. The download folder for avatars also comes from the common module's storage helper, while the rest of the app takes head-portrait paths from the database module's file utilities. The avatars should load with the usual placeholder and error image, and save into the shared head-portrait folder.

In `ContactRqueatAdapter`, a non-empty local path goes straight to Glide with `.b(ContactDrawableIds.base_image)`. Otherwise the adapter builds `ApiUrls.getHeadPortraitUrl(userId)`, downloads into `StorageManager.getInstance().getHeadPortraitDir(context)`, and on success loads the file with `.a(...)` and `.b(...)`. Those names are unclear and are not part of Glide's documented request API. Going by where they sit, `a` acts as the placeholder and `b` as the error drawable, so I'll use `placeholder` and `error`. The local-path branch only ever set the fallback, so it gets `error` alone, with no placeholder added. Keeping that asymmetry means display behaviour doesn't change. I'm also dropping `StorageManager` for `FileManage.getInstance().getHeadPortraitPath(context)`. The other places that download head portraits, such as `ChoiceGroupActivity` and `ChatViewModel`, are switching to the same call. All avatars should land in one folder so that later lookups by path stay consistent.

Nothing else in the adapter's flow changes. It still uses the same URL builder, `ImageDownloader`, callback and null check on `imageView`. I should still check that `getHeadPortraitPath` returns a directory in the same form `ImageDownloader` expects from `getHeadPortraitDir`. A test should check that the download goes to the `FileManage` head-portrait path. It should also check that both branches show `base_image` on failure, and that only the downloaded-file branch shows it as the placeholder.